The order tabs fragment sets up swipe behaviour on its ViewPager with calls whose names are unclear: a one-letter consumer class `i`, a `b_2.a(...)` entry point and a trailing `.V()`. The code is unreadable and hard to maintain. It should use the swipe library's real, descriptive API, and the behaviour must stay the same.

In `initViews`, `OrderTabsFragment` wraps `pager` with `com.billy.android.swipe.b_2.a(...)`, adds a `new i()` consumer imported from `com.billy.android.swipe.b`, and finishes with `.V()`. Nobody can tell from these names what the code does. The other fragments that do the same thing (`ShoppingOrderTabsFragment`, `MallOrderTabsFragment`, `MallHomeContainerFragment`) are getting `SmartSwipe.wrap(...)`, `SpaceConsumer` and `enableHorizontal()` in the same position. The activities that called `.W()` on their container are getting `enableVertical()`. So I map `.V()` to `enableHorizontal()` for this pager, which keeps it horizontal-only.

I keep the fully qualified `com.billy.android.swipe.SmartSwipe.wrap(pager)` rather than adding an import, so the change stays small. I swap the `i` import for `com.billy.android.swipe.consumer.SpaceConsumer`. I still need to check that nothing else in this file refers to `i`. A quick check is that the fragment compiles and that swiping the pager horizontally still gives the space-stretch effect with no vertical swipe.